The sheet info fragment, like several other fragments, holds its lazily created values (view model, live data provider, sheet id) in a home-grown `Repository` wrapper fed by `ValueSupplier` lambdas. This duplicates what the Kotlin standard library already provides and leaves the fragments using two different lazy conventions. We want these fields to use Kotlin's standard lazy type, so the code is consistent and the custom wrapper can eventually go away, with no change in behaviour.

Today `SheetInfoFragment` builds `viewModel`, `liveDataProvider` and `sheetId` as `new Repository<>(...)` around supplier objects. `SheetInfoSheetIdSupplier` extends `Lambda` and implements `ValueSupplier`, and per the `sheetId` doc comment it reads the "KEY_SHEET_ID" argument on first access, returning null when there are no arguments. The goal is to swap `Repository` for `kotlin.Lazy` created through `LazyKt.lazy`. For that to compile, the supplier classes must implement `kotlin.jvm.functions.Function0`, since that is what `LazyKt.lazy` accepts. `SheetInfoSheetIdSupplier` is in this file. `SheetInfoViewModelSupplier`, `SheetInfoNavGraphSupplier` and `SheetInfoComponentSupplier` are not defined here, so they probably need the same change elsewhere, and I still need to check that. Callers use `getValue()`, which `Lazy` also provides. That keeps call sites like the `getValue()` reads elsewhere unchanged.

I'm doing this together with `LineChartFragment` and the import fragments, which get the same treatment. They also move view-model resolution to Koin's `getViewModel` and nav args to the real `NavArgsLazy`. I could instead make `Repository` implement `Lazy`, but the wrapper adds nothing over the standard type. The default `LazyKt.lazy` is synchronized, which is fine for fragment fields. A test should check that `sheetId` still resolves to null without arguments, returns the argument when one is present, and is computed only once.